The voice recorder widget behaves as a bare text label, so layouts cannot place its own child views inside it. It can only be built from XML, and it cannot be given a style attribute. It also depends on the voice file manager: it writes into that manager's folder, or falls back to the app files folder if the manager is not set up yet. I want a self-contained recorder that works from code and XML and keeps its clips in the app's cache. Pressing start while a recording runs should begin a fresh clip instead of being ignored.

Today VoiceRecorderView extends TextView and has only the two-argument constructor. startRecording returns early if a recorder already exists. Otherwise it asks VoiceFileManager.getInstance().getVoiceDir() for a folder, falling back to getFilesDir() when that is null and creating the folder if needed. It then records AAC in an MPEG_4 container to a "voice_<millis>.m4a" file, timed with SystemClock.elapsedRealtime. stopRecording computes whole seconds, calls stop, and deletes the file and skips the listener when stop throws. onDetachedFromWindow also stops and releases a running recorder.

The trouble is the coupling and the base class. As a TextView, the view cannot hold children, so the screens that want to compose the recording control can't. Reaching into VoiceFileManager means the recorder's output location depends on whether that singleton was initialised. It is also the only reason getVoiceDir exists. I'd rather the widget own its storage: the app's cache dir is always available, needs no mkdirs, and is a reasonable home for a clip that the caller then takes over through the listener. So I'm switching the base to LinearLayout and adding the one-argument and three-argument constructors. I'm also dropping the VoiceFileManager import and removing getVoiceDir there, since nothing else should need it. Other users of getVoiceDir still need a look before it goes.

For the encoding I'm going to AMR_NB output format with the AMR_NB encoder and an ".amr" name. It is small and simple for voice. The player side, PlayService with its MediaPlayer, should handle it, but I'll check the playback screens treat these paths like the old ones. For timing, System.currentTimeMillis is enough for a whole-second length. I set startTime only after start succeeds.

The recorder teardown repeats in several places, so I'm folding it into one private stopRecorder. It calls stop while swallowing the RuntimeException that stop throws when nothing was captured, then releases and nulls the field. startRecording calls it first, so a second start ends the running clip and begins a new one instead of being a no-op. The catch block in startRecording also calls it, so a failed prepare or start leaves recorder null. stopRecording reads the seconds before tearing down, then hands voiceFilePath and the seconds to a non-null listener. One thing I need to weigh: the old code deleted the file and suppressed the callback when stop threw. With the shared helper the exception is swallowed inside it, so stopRecording can no longer tell. A very short press would then report a file with nothing usable in it. I also need to decide what replaces the detach cleanup, because without it a recorder left running when the view goes away would keep the microphone.

Elsewhere, any layout that set TextView attributes such as text on this view needs a look, because a LinearLayout will ignore them. The recording list stores the path in MessageBean.path. Since cache files can be cleared by the system, the list screen may want to copy the clip somewhere lasting. I'll check how it uses the path.

A test should pin down several behaviours. A start followed by a stop calls the listener once, with a path under the cache dir ending in ".amr" and the elapsed whole seconds. A stop with no recording running does nothing and never calls the listener. When the recorder fails to prepare, the field ends null, so a later stop is a no-op. Two starts in a row release the first recorder before the second begins. A null listener on stop must not crash.